In the "more" list, a failed load-more leaves the page counter moved forward. The page that failed is then never asked for again, and those items go missing from the list. After a failed load, the next load-more should retry that same page.

Right now mPage starts at 0 on refresh, and load-more increments it before fetching. On failure the callback calls refreshLayout.j() when mPage is 0 and refreshLayout.h() otherwise, then shows the message with ToastUtils.c. Nothing undoes the increment. So after a failed page the counter points one page ahead, the next scroll skips the failed page, and the list has a gap.

The simplest fix is to decrement mPage in the non-zero failure branch, alongside the h() call. Incrementing only after success would be the other way, but the fetch probably reads mPage when it runs. I'd rather not move the increment. A failed refresh already sits at 0, so that branch stays as it is. I'll update the field's doc comment and the inline comment to match. The test should fail a load-more, bring the server back, scroll again, and check that the next item added is the first item of the retried page, not one from a later page.